On the photo album tab screen, when some wallpaper types are left out of the tab strip, choosing a tab reports the wrong type. The list pages and the tab-selected event end up disagreeing about which tab the user is on. Selecting a tab should always report the type of the tab actually shown. The screen also needs to build its list pages in a way that reliably finds the app's own fragment classes, and it needs to compile against the current base fragment, top bar, Koin parameter and logger APIs, in line with the other wallpaper tab fragments.

Today `onPageSelected` sets `viewModel.selectedTabType` from `viewModel.tabWallpaperTypes[position]`. The existing comment admits the problem. `position` indexes the tabs actually shown, but `tabWallpaperTypes` is the full list of types. Once a type is skipped while the tabs are built, every later tab maps to the wrong type. The wrong value then goes out in `TabSelectedEvent` over EventBus.

I could build a separate filtered list of types next to `titles` and index that. But the `fragments` list already matches the shown tabs one to one, and each `PhotoAlbumListFragment` gets its `wallpaperType` in its arguments bundle right after it is instantiated. So I read `fragments[position].requireArguments().getInt("wallpaperType")`. That takes the type from the page the user actually sees, and there is no second list to keep in step.

The arguments are set in the same block that creates each fragment, before the adapter can hand out pages, so `requireArguments()` should not throw. The flow afterwards stays the same. Edit mode is cleared by setting `collectOrDownloads` to false before the event is posted, and the event still reads `selectedTabType.value!!`.

Page creation is a second problem. It calls `fragmentFactory.instantiate` with `ClassLoader.getSystemClassLoader()`. On Android that loader probably cannot see the app's classes, so I switch to `requireContext().classLoader`. The other tab fragments make the same switch.

The rest follows the shared base class API. `MYBaseFragment` now gets the view model through `getViewModel()`, so the overridden `viewModel` property becomes a private Koin-delegated property returned from that method. The Koin import moves from `parameter.argsOf` to `org.koin.core.parameter.parametersOf`, which still passes `arguments` through. The unclear `topBar?.m("")` becomes `topBar?.setTitle("")`, and `Logger.instance.log` becomes `Logger.log`. Any other subclasses of the base fragment I haven't touched yet still need a look.

A test should set up data where at least one type is skipped, then select a tab after the gap. It should check that `selectedTabType` and the posted `TabSelectedEvent` carry that page's `wallpaperType`, and that `collectOrDownloads` is false when the event arrives. It should also check that list pages are created without a class-loading failure.